The theme picker always opens with the first accept/decline theme marked as selected, even when the user has already picked and saved a different one. This misleads the user about which theme is active. When the screen opens, the mark should sit on the theme that is actually stored, and fall back to the first theme only when nothing has been saved yet.

Right now ThemeActivity builds its list of five ThemeItem entries with fixed flags: only the first is created with selected set to true, and the other four with false. Nothing reads the saved choice, so every time the screen opens, the mark lands on theme one no matter what was stored under "norberex_theme". The choice is probably written somewhere else when the user taps a theme, and the call previews probably read it too. The list just never takes that value into account when it is built.

I'll read the stored index with PrefHelper.getInt(this, "norberex_theme") once before building the list, and then flag each item by comparing its position to that index. This keeps the ThemeItem constructor and the adapter unchanged. I'm relying on getInt returning 0 when no value is stored, so that the first theme is still the default, and I need to check that this is really how PrefHelper behaves. An out-of-range value would leave no theme marked, which probably can't happen because only 0 to 4 are ever written. The test should store 2 before starting the activity, then check that row 2's theme_item_mark is VISIBLE and that every other row's mark is INVISIBLE.